Looking up a town's Yahoo WOEID fails or returns the wrong place when the town name contains spaces, non-ASCII letters, quotes or other special characters. The name is put into the query URL raw. Any town name a user types should produce a correct lookup.

Right now getYahooWoeidModel builds the YQL URL by concatenating the raw town string between the already percent-encoded pieces of the query. The rest of the query is hand-encoded (%20, %3D, %22), but the user's input is not. So a name like "New York", a Cyrillic or accented name, or one containing an ampersand or a double quote either breaks the URL or changes the query's meaning. The request then throws, and the exception path runs instead of successFinish, or it returns another place. Wrapping the town in Uri.encode fixes this at the point where the value enters the URL. Uri.encode percent-encodes spaces as %20, not '+', which matches the surrounding literal. It also encodes UTF-8 multibyte characters and reserved characters such as &, =, " and /. URLEncoder would use '+' for spaces and needs a charset and checked-exception handling, so Uri.encode fits better here.

Other places that splice user text into queryHttp URLs probably need the same treatment, and I should check them. An empty town still yields an empty quoted string, which behaves as before. A test should pass names with spaces, non-ASCII letters, & and " and assert that the resulting URL carries them percent-encoded while the fixed prefix and suffix stay unchanged.